A PhpUnit run can be built today only for a whole test class or a whole test method. When a method is fed by a data provider, there is no way to run only one of its data sets. A user should be able to re-run or debug a single data set of a test method by itself, without running every case the provider supplies.

The static PhpUnitTestPattern.create takes a PhpNamedElement and handles two kinds of element. For a PhpClass it builds a pattern from the class FQN and the file path. For a Method it uses the containing class FQN, the method name and the path. Any other element, or a method with no containing class, gives null. Nothing in it carries a data-set name, so no caller can ask for a single case. I keep the existing one-argument create and have it delegate with a null data set, so current callers behave exactly as before. Next to it I add an overload that takes a data set. That overload accepts a plain PsiElement, since callers such as a gutter marker on a data-provider entry may not hold a PhpNamedElement. Because of the wider parameter type, the method name now has to come through the Method cast instead of element.getName().

The constructor needs a fourth argument for the data set. Its other call sites probably need the same change, and the code that turns the pattern into a command-line filter must add the data-set suffix, which still needs a look. For a class I pass the data set through unchanged, which is odd but harmless. Tests should check three things. The single-argument create must keep its old output. A method with a data set must carry that data set in its pattern. A method outside any class must still give null.